The outer-ring position in the color picker is computed with a bare 0.610f as the outer wheel's inner radius ratio. That magic number can drift from the value the wheel drawing uses. The calculation should share one named definition of that ratio so both stay aligned.

calculateOuterPositionFromAngle places a point on the outer wheel. It converts the angle to radians and offsets from the center, width / 2, by a radius of width / 2 times (0.610f + 0.195f). The 0.610f is probably the ratio at which the outer wheel starts, and 0.195f looks like half its band width, so the point lands mid-band. The 0.610f is written out inline, so if the wheel geometry changes elsewhere, this hit/thumb position would silently disagree. I'll replace it with a named OUTER_WHEEL_START_RADIUS_RATIO constant that keeps the same value. Code that draws or measures the outer wheel probably repeats the literal and still needs a look so it can use the constant too.

Behavior should be identical, since the constant must equal 0.610f. I'm leaving 0.195f as is for now to keep the change narrow. A test should pin calculateOuterPositionFromAngle for a few angles, such as 0, 90 and 180, at a fixed width, so any change in output is caught. Integer division in width / 2 stays as it is.